The layout resource constants class in com.obnolio.xiaoxuntong.drawable is called Layout2. The name is unclear and out of step with siblings like StringRes, ColorRes and DimenRes. It should get a name that follows that convention, so callers can tell it holds layout IDs.

This screen, TopicMemberListScreen, inflates topic_detail_contact_list through the Layout2 class, next to imports of ResourceIds and StringRes. The suffix "2" says nothing about the contents, and several sibling resource holders, such as StringRes, ColorRes and DimenRes, follow a "Res" naming pattern. So I'm renaming the class to LayoutRes to match and leaving its fields and their values alone. The class comment warns that callers compile these constants in, so users must be rebuilt when a value changes. A pure rename keeps every number as it is, which keeps that risk out of the picture.

A rename without a deprecated alias touches every user at once. Besides this screen, that includes Microschool's setContentView, fragments like WelcomeScreen, MainTabScreen and AppListScreen, and adapters like FavoriteAdapter and ContactAlphaAdapter. Each needs its import and references changed. Any leftover Layout2 reference simply fails to compile, so a clean full build is the check. Nothing at runtime should change.